In the contacts list, a row that is reused while a search highlight is still being computed can end up showing the wrong name. One case is clearing a search and the recycled row rebinding to a different contact. When the old highlighted text arrives later, it overwrites the new contact's name. Each row should always show the name of the contact it is currently bound to.

In ContactsAdapter, a non-empty search builds the highlighted name, and for some text the highlighted number, off the main thread. The result is then written to itemContactName or itemContactNumber inside withContext(Dispatchers.Main), with no check that the row still belongs to the same bind. With an empty query, the bind sets contact.middleName synchronously. So if a row is bound for "bob" and then quickly rebound to José with no query, José's name is set first. The pending Bob spannable lands afterwards and overwrites it. Cancelling the coroutine would need a Job kept per holder. A cheaper fix is a fresh token per bind, stored in the name view's tag and compared by identity before writing. Every bind replaces the tag, including the empty-query path, so any stale write is dropped. I use the name view's tag for the number too, since both come from the same bind. I should probably check that nothing else in the project already uses that tag.

The test creates a holder directly and binds Bob under "bob", then rebinds José under "". It sleeps and idles the main looper repeatedly so the background highlight can finish. Then it asserts the name reads "José Álvarez".